The video store tab still lists each video as a bare text row: its title, a duration line, its price, and a tick when it is picked for a discount. There is no poster, and no badge tells a creator which videos are new or downloadable. Each video should instead appear as a proper card, with its poster and its badges, and with a visible three-dot options button. Tapping a video must still open its options, so deleting a video works as before. Selection for discounts must keep working.

Right now `VideoStoreBody` renders every item through the private `VideoRow`. That composable builds a clickable `Row` with the post title, the duration from `videoObject`, the price and a " ✓" marker when selecting and the video is picked for a discount, then adds a divider. A card composable, `videoCard`, already exists alongside the badge and price helpers, but the list never uses it. It also would not build as it stands: it imports `AsyncImage` from the wrong package, calls getter-style methods such as `getVideoObject()`, `isNew()` and `isDownloadable()`, uses `WorkUtils` text styles, and refers to a `GradientBrush` badge colour. Those pieces need fixing next to this file. That means the Coil import, property access on the post, `appTypography` plus a `withItalicTextStyle` extension, and the `BadgeColor` types with `Gradient`, along with the small date and HTML helpers the card probably relies on.

I'm not going to restyle `VideoRow`. Instead I'll delete it and call `videoCard` directly for each item. I pass it the selection flag, an options callback that sends `VideoStoreEvent.ShowOptions` with the video's id, and `isSubscribed = false`, since this is the creator's own store. The card needs an options button, so I'm adding `ActionButton`: a `MoreVert` icon, tinted with the primary text colour, that runs the given click handler and uses `video_store_options` as its content description. It has to be public so the card can place it. The `LoadMore` trigger at the end of the list stays where it is.

A card is much taller than a row, and a `LazyColumn` only composes the items that are on screen. The Robolectric test therefore needs a taller screen (`h1400dp`) so both videos are present. The test should still find both titles and still open the delete prompt by clicking "Behind the scenes". It should also check that exactly one "Download" badge appears, which shows that `isDownloadable == true` is honoured and that a null value counts as not downloadable.